The brand management screen no longer lines up with its presenter contract. The activity calls presenter operations for starting, loading, selecting, renaming, adding, back and add clicks, and forwarding activity results, and it calls an adapter setter. Those names no longer match what the brand tag contract and the shared tag adapter declare, so the screen cannot be built against them. The screen should talk to the presenter and adapter through the names they now expose, with no change in behaviour, so that it matches the label management screen and the build works again.

Today `CommodityBrandManageActivity` creates a `BrandTagPresenter` in `initData` and calls `start()`. It calls `loadBrands()` from `initListeners`, `onTagSelected` on tag click, `renameBrand` and `addBrand` from the dialog confirms, `handleActivityResult` from `onActivityResult`, and `onBackClick`/`onAddClick` from the click handler. `showBrands` passes the list to `adapter.setTagList`. The presenter contract in `CommodityListView` now declares `loadData`, `loadTags`, `beginEditTag`, `renameTag`, `addTag`, `deleteTag`, `moveTag`, `handleTransferResult`, `showTags` and `clearSearch`. The view side declares `showBrands(List<SortableTag>)` plus dialog and loading callbacks. So every one of these call sites points at a name that no longer exists.

I am keeping the activity's structure and only switching each call to its counterpart. The ordering comments still hold: the presenter must exist before `initListeners` loads tags, and `showBrands` still depends on the adapter built in `initLayout`. The label screen already uses `loadTags`, `addTag`, `renameTag` and `showTags`, so the two screens stay consistent. The adapter setter becomes `setTags`, which probably means `SortedTagAdapter` changes its name too. That needs checking, along with the top and delete callbacks in the same listener, which probably map to `moveTag` and `deleteTag`.

Two click mappings need care. Going by the contract, `top_left_text` goes to `showTags` and `tv_add` goes to `clearSearch`. Those names do not obviously read as "back" and "add", so before settling them I need to confirm in `BrandTagPresenter` that these methods do what the old handlers did. A test should check that each UI action reaches the intended presenter method. It should cover tag click, rename and add confirms, the two buttons, and result forwarding with its requestCode, and it should check that `showBrands` fills the adapter.